The avatar picker grid shows only a number in each cell, so a user choosing an avatar cannot see what any choice looks like until after tapping it. Each cell should show the item's own picture above its position number. The current selection highlight and the tap reporting by position should keep working as they do now. The grid is generic, and the picture it shows should come from the item, so that the avatar icons display the same images the avatar preview already loads. Without the pictures, the grid is nearly useless for picking an avatar.

Right now PageGridView is a RecyclerView that lays out four cells per row. CellAdapter builds each cell as a single TextView. Its height is the parent width divided by COLUMNS, or 64dp when the parent has no width yet. When bound, the cell shows position + 1, gets an orange-ish background if it is mSelected and grey otherwise, and reports taps through the click listener. The element type T has no bound at all, so the adapter knows nothing about the items in mData. That is why the cell can only ever show a number.

The grid needs a way to ask each item for its image. I could have it take an image URL and load the URL itself, but that would tie a shared view to one image loader and one host. Instead I'll bound T with a small nested interface, ItemModel, which has a single method, setIcon(ImageView). Each item then fills the ImageView it is given however it likes. MyIconModel implements it by handing ImageLoader.loadAvatarImage the image host joined with imageUrl, which is the same source the avatar preview uses. Any other users of PageGridView with an unbounded type will stop compiling. I'll need to check for those and make their item types implement ItemModel.

The cell becomes a vertical LinearLayout, centred, with an ImageView of size/2 square over a wrap-content TextView. onBindViewHolder takes those two views back with getChildAt(0) and getChildAt(1). It calls mData.get(position).setIcon on the image and keeps the numbering, the background colouring and the click handling unchanged. Cells get recycled, so setIcon runs on every bind. An item whose load is slow or fails could leave the previous item's image in the cell. Whether ImageLoader clears or replaces the image is worth a look. mData.get(position) also assumes the item count matches mData, which it should.

A test should bind a few fake ItemModels and check three things: each setIcon receives the ImageView of its own cell, the TextView still reads position + 1, and the selected cell still gets the highlight colour after a tap.